The view-binding classes, including the one for item_explore_popular_plant_info_facts, depend on unclear helpers: an interface `a_2` and a child-view lookup `e_2.A`, which is imported from a Glide package. They should use the standard AndroidX view-binding contract and lookup instead. That keeps them consistent with normal Android code and lets the rest of the app treat them as ordinary bindings.

This binding wraps a LinearLayoutCompat root. In bind, it looks up rv_facts as a RecyclerView and v_divider as a plain View through `e_2.A(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block. The class implements `u7.a_2`. Both names are unclear, and the lookup lives under `com.bumptech.glide`, where a view-lookup utility doesn't belong. I'm switching the class to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order, so every call site needs care. I'm using the library API rather than renaming the local helpers so these classes match what the view-binding tooling expects.

The null checks, the order of the checks, the casts, and the plain View type for vDivider all stay as they are, so the missing-id reporting shouldn't change. Sibling bindings need the same edit, and some of them also move from `R.IdResources` to `R.id`. I should check that nothing else still refers to `a_2` and that the viewbinding dependency is on the classpath. A test should bind a layout that lacks rv_facts and confirm the error names that id. It should also confirm that a complete layout binds and that getRoot returns the LinearLayoutCompat.